Our Koin definition objects extend Kotlin's two-argument function type under the import alias `BiLambda`. Readers unfamiliar with the alias have to trace it back to `kotlin.Function2`. Please make these definitions name the standard type directly, with no change in behaviour, across every module that uses the alias.

VisaCardUcDefinition currently imports `kotlin.Function2 as BiLambda` and implements `BiLambda<Scope, ParametersHolder, VisaCardUc>`. It overrides `invoke`, resolving VisaCardRepo from the scope and ignoring the parameters holder. The alias adds nothing. `Function2` is in the `kotlin` package, which is imported by default, so the alias import can simply go and the supertype can be written as `Function2`. The type is identical, so how Koin registers and calls these objects does not change. I am not introducing a typealias of our own, because that would just move the indirection somewhere else.

The same pattern shows up in many definition and provider objects: SaveFile, LogOut, Wallet, LoanStatement, ChequeDetails, LinkAccount, Remit, FonePayAuth, IServeRequest, the NEPS QR provider and use case, and Currencies. They should all change together. A project-wide search for `BiLambda` should come back empty when I'm done. The test is simply that everything compiles and the existing DI wiring still resolves.